When the device is in a time zone west of UTC, live tracking sends a malformed time zone offset with each fix. For a zone like GMT-03:30 the server should receive "-03:30", so shared live positions show the correct local time.

convertOffset formats the hour part and the leftover minutes straight from the signed millisecond offset. For a negative value like -12,600,000 ms both parts come out negative. TimeUnit gives -3 hours and -30 leftover minutes, and "%02d" prints them as "-3" and "-30". The result is something like "-3:-30" instead of "-03:30". Positive offsets such as the documented 19,800,000 ms → "05:30" work, which is probably why this went unnoticed.

I'll keep the existing TimeUnit arithmetic and run it on Math.abs(offset). Then I add a leading "-" only when the offset is negative. Positive and zero offsets keep their current form with no "+" sign, so nothing changes for them. I'll extend the Javadoc example to show the negative case. In the test, I'll switch the default TimeZone to GMT-03:30 only around the good-secret sendFix and restore it in a finally block, so other tests aren't affected. Then I'll assert that the shared link contains "offset":"-03:30", which covers both the sign and the half-hour minutes.